Printing a bag tag from the print dialog fails to find the right tag. The dialog filters by stay, sometimes by several stays at once because the tag may be either delivered or scanned. Today a "STAY" criterion is not mapped to a real column, and several of them cannot all hold together. The lookup should return the last matching bag tag in any of the given stays.

Right now getDBColumnByProperty hands back the property name unchanged. A "STAY" condition from the dialog therefore becomes a column named STAY, and I expect the bag tag table stores the stay as STAY_ID. So first I map "STAY" to "STAY_ID" and leave every other property as it is. The second problem is in getLastBagTagForPrint. The dialog adds one condition per possible stay, and the criteria probably AND them. No tag can sit in two stays at once, so the result would always be empty. When there is more than one STAY condition, I take each value, remove its condition, and add one condition on "STAY" holding the list of IDs.

I pass 17 and 9 as the operator and connector codes. I believe these mean "in" and "and", but I still need to check them against SelectionCriteria before relying on them. A single stay or no stay keeps the current path, and a null sc1 is guarded. I do not touch getCollection, because other callers depend on its AND semantics. A test should cover a tag in the second of two stays and confirm it is found, that it is the highest ID, and that the single-stay case behaves as before.